In the change-password hide-animation listener, the boolean is called `visible`, but passing true hides the form layout. The name says the opposite of what the flag does. The constructor parameters are also vague (`changepasswordactivity`, `flag`). Rename them so the meaning is clear to readers and matches the sibling listeners. Behaviour must not change.

Right now ChangePasswordHideAnimListener keeps a field named `visible`. On animation end it sets `activity.formLayout` to 8 (GONE) when that field is true and to 0 (VISIBLE) when it is false. The existing comment already says that true hides the form. Anyone reading `visible ? 8 : 0` will trip over it, because "visible" produces GONE. I rename the field and the constructor parameter to `hide`. I also rename the activity parameter to `activity` and assign with `this.`, which matches the other listeners being cleaned up alongside it, such as ChangeAlipayHideAnimListener and the form listeners.

I could invert the flag so that `visible` really means visible. That would force every caller to flip its argument, and it risks a behaviour change. A rename keeps the ternary exactly as it is: true still means GONE. The callers that construct this listener with a `show` flag still need a look, but their argument order is unchanged. A test should check that true leaves formLayout at GONE and false at VISIBLE.